Drawing in the valvonix UI code goes through several overlapping helper classes: PriviRio_ImageDrawer, PriviRio_IconDrawer, PriviRio_ImagePainter and PriviRio_Painter. The positioned widgets also use different base types. Call sites are therefore inconsistent and hard to follow. The chat bubble should draw through the single shared image helper and sit on the common bounds base, as the tab menu and others do.

PriviRio_ChatBubble extends PriviRio_Box. In paint it draws its frame with drawPanel, then draws image 381 at the tail position with PriviRio_ImageDrawer.drawImage, both inside a tint that clearTint ends. Elsewhere in the project, drawing is moving onto PriviRio_Images.drawImage, and widgets like PriviRio_TabMenu are moving onto PriviRio_Bounds, which provides paintFrame as MobInfo uses it. To match, I'll point the import at PriviRio_Images, change the base class to PriviRio_Bounds and call paintFrame with the same arguments (-12, 380, -12).

The drawing itself must stay the same. The tail image, its transform 0, its position below the centre and anchor 33 are unchanged. The tint still wraps both frame and tail, and the text-line loop is untouched. The one thing I still need to check is that PriviRio_Bounds exposes the cx, cy, width and height fields the bubble relies on. Npc changes alongside, with its bubble field now typed PriviRio_ChatBubble. A quick render check should confirm the bubble frame, the tail and the text land where they did before.